The application's onCreate registers five external modules with the V8 runtime: facebook, analytics.google, ti.goosh, br.com.melnobex.qrcode and ti.playservices. Each registration passes the class looked up by name through a raw (Class) cast. The raw cast discards the generic type that the lookup already gives, so the compiler emits unchecked or raw-type warnings, and it adds noise to an otherwise repetitive block. I want these registrations to compile cleanly and read plainly. Module loading and the existing error handling and logging must stay exactly as they are.

For each external module, onCreate wraps a call to v8Runtime.addExternalModule in a try block. It passes the module name and the result of Class.forName with the bootstrap class name, cast to a raw Class. If anything is thrown, it logs "Failed to add external module: " followed by the class name under TAG. It then rethrows a RuntimeException as is, or wraps any other Throwable in a new RuntimeException. There are five such blocks, and all of them share the redundant raw cast.

The cast does nothing at runtime. Class.forName already returns Class<?>, and casting that to raw Class only throws away type information. Because of that, the compiler probably reports raw-type or unchecked warnings at each call site. The fix is to drop the cast and pass the Class.forName result directly in all five places. This only works if addExternalModule accepts a Class<?> or a wildcard-bounded class type. If its parameter is something like Class<? extends KrollExternalModule>, an unbounded Class<?> would not compile without a cast. So before changing anything I need to check the signature of addExternalModule in the runtime class. One alternative would be to cast to the exact bounded generic type. That would still be an unchecked cast, so it gains nothing over leaving the argument uncast, provided the signature allows it.

Nothing else in the blocks changes. The module names, the bootstrap class names, the log messages, and the rethrow logic all stay the same. A missing bootstrap class still produces ClassNotFoundException from Class.forName, which is still caught, logged and wrapped. Runtime behaviour is identical because the cast compiled to no check beyond what the call already implies. The comment above the blocks about wrapping checked exceptions stays accurate. Any other registrations of the same shape elsewhere in the file should get the same treatment for consistency.

A test has little behaviour to pin down. The useful checks are that the file compiles without raw-type warnings on these lines, and that starting the application still registers all five modules under their names. A test could also confirm that a missing bootstrap class still ends in a RuntimeException whose cause is the ClassNotFoundException.